Several comments in the playlist manager service name methods that don't exist: getActionPrefix, setSharedPlaylist and isSaving. The real methods are getPrefix, setCurrentPlaylist and isSavingOrExpanding. Anyone following these comments to find the prefix builder, the setter for the shared playlist, or the saving-status check ends up searching for the wrong name. The comments should name the methods that actually exist, and their wording should otherwise stay the same.

In this service, the action constants are built from getPrefix(), for example ACTION_LOAD is getPrefix() + "action.LOAD". The Javadoc above them, though, says getActionPrefix(). The comment on the static sharedPlaylist field, and the inline note in the ACTION_EXPAND branch, both say the playlist is set by setSharedPlaylist. The setter is called setCurrentPlaylist. The Javadoc on isLoadingOrExpanding says a method called isSaving also counts EXPANDING, but that companion check is isSavingOrExpanding. None of this affects behaviour. It only misleads readers and sends searches to names that match nothing.

I'm fixing the comments rather than renaming the methods. The method names are what other code calls, and the sibling playlist managers are getting the same kind of correction to getPrefix, getCurrentPlaylist and isSavingOrExpanding. Renaming methods to match stale prose would spread the change across callers for no gain. Only comment text changes here. The constants, the null check on sharedPlaylist that sets ERROR_EXPANDING, and the status logic all stay as they are. I'll rewrap the isLoadingOrExpanding Javadoc because the longer name pushes the line past its width. There is nothing here for a test to pin down. A compile and a quick search for the old names in this file is enough. Other files in the project may still mention the old names and probably need a look too.